Leaving the performance screen before its detail request returns should not leave a late answer arriving on a fragment whose views are already gone. The detail fragment's subscription should stop when its view is destroyed, so closing the screen early produces no errors.

PerformanceDetailFragment loads its PerformanceDataDetail through a ResponseTransformer, runs it on Schedulers.io(), observes on the main thread and subscribes with an ErrorSubscriber whose onNext fills in the fragment's views. Nothing ties that subscription to the fragment's lifecycle. If the user leaves before the answer comes, onNext still runs, and it probably touches views that no longer exist. The failure then goes to the error handling, and it may be logged. PerformanceFragment's period request has the same gap and needs the same fix.

I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) after observeOn, using the explicit type argument, so the stream completes when the view goes away. DESTROY_VIEW fits better than DESTROY because the fragment can outlive its view, and unsubscribing once the view is torn down also covers the pager recreating pages. BaseFragment probably already gives RxLifecycle's bindUntilEvent, and the other screen calls it the same way. A test should destroy the activity while the IO scheduler is held back, then run the pending actions and the main looper, and assert that no exception gets logged.